The shared config fields in GameConfig have misleading names. The screen's pixel width and height live in fields called coinCount and gemCount. The measured text height and half of it live in offsetX and offsetY. The resource names sit in appTitle and appVersion. Readers have to rely on comments to know what each value means. The fields should be named for what they hold, with behaviour unchanged.

Today MainActivity writes dm.widthPixels and dm.heightPixels into coinCount and gemCount, and a comment explains that other code reads the screen size from them. It puts "res480800" into appTitle and the built "res"+width+height string into appVersion. GameView stores its paint's text height in offsetX and half of it, via a right shift by one, in offsetY. None of these names match their contents. I'll rename them to screenWidth/screenHeight, designResName/screenResName and textHeight/halfTextHeight. Their static initial values stay as they are: 0 for the ints, and nothing set for the strings. Renaming is better than adding new fields next to the old ones, because the old ones would linger and keep misleading readers.

Every reader has to move with the rename. That covers MainActivity, GameView and probably scene and drawing code elsewhere that still needs a grep. While in MainActivity, I'll drop the orientation switch: it only assigned locals that were never used. I'll also drop the unused PaymentScene message read and its import. There is no logic change to test beyond compiling. A quick check that scaleX for a 720-wide screen is still 1.5 and the resource name is still built the same way would confirm it.